The course overview fragment calls methods on the course content view and the drag view whose names do not describe what they do. "Add event" probably adjusts a lesson range, "reset drag state" probably resets more than the drag, and "is dragging" probably reports whether a painter is active. Those methods are being renamed to honest names, and the overview fragment must follow so it still builds and reads correctly, with no change in behaviour.

Today the overview fragment reaches into the current page, found with `viewPager.findViewWithTag`, in four places. `addCourse` passes the `CourseEvent` to `getCourseContentView().addEvent`. Two paths call `resetDragState`: the one that hides a visible drag view, and the one that runs when an edit was not committed. `onPause` checks `dragView.isDragging()` before calling `isAnimating()` so that an in-progress drag is committed or discarded. The names on the content view and drag view are being corrected to `adjustLessonRange`, `resetState` and `isPainterActive`. I still need to confirm in those classes exactly what each method does. The neighbouring fragments are going through the same kind of renaming, for example `showFragment` to `startPage` and `update` to `setData`.

I am renaming rather than adding new wrappers. Keeping the old names as aliases would leave the confusing vocabulary in place. Every call site keeps its null guards and conditions, so the control flow stays the same and only the callee names change. Other callers of these methods probably exist elsewhere and also need updating, so I will search the project for them. A build catches any I miss. A test should pin down that `onPause` still triggers `isAnimating()` while a drag is active, and that cancelling an edit still resets the page's content view.